In WebApp, the version checks around file selection compare Build.VERSION.SDK_INT against the bare number 21. That is hard to read and inconsistent with clear intent. The checks should state the named platform level and keep behaving exactly as they do today.

WebApp gates two paths on Build.VERSION.SDK_INT >= 21. The first is the file-chooser callback, which stores filepathCallback in uploadMessage and then calls fileChooserParams.createIntent() to start REQUEST_SELECT_FILE. The second is onActivityResult, which routes REQUEST_SELECT_FILE results back to uploadMessage. A reader has to know that 21 means Lollipop to see why these branches exist. I'll switch both to Build.VERSION_CODES.LOLLIPOP, and the companion activity gets the same treatment for its level-24 check, which becomes Build.VERSION_CODES.N.

This has to be behaviour-neutral. LOLLIPOP equals 21, and the >= comparison stays as it is, so the branches run on exactly the same devices. I'm not restructuring the branches or changing what happens below the threshold. A test needs only to confirm that file selection still opens the chooser and that its result still reaches the callback on level 21 and above. Other bare SDK numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look.